The router has small duplications that make it harder to maintain. Its login-screen entry point works out the fallback context twice, and its live-room entry point repeats the list conversion that the live-stream-list entry point already does. Stored-login reading is also scattered across the app. These should each have one source, and behaviour must not change.

Right now `openLogin` calls `clearSession()` and then evaluates `context ?: MyApplication.getInstance()` twice: once to build the `Intent` for `LoginActivity` and once to call `startActivity`. I want to resolve the fallback once into a local and use it for both, so the intent and the start always share the same context. To keep the local named `context`, I'm renaming the parameter to `activity`. Positional callers don't notice the rename, but any Kotlin caller that passes it as `context =` would break, so I still need to check for those. The `NEW_TASK | CLEAR_TASK` flags and the order with `clearSession()` stay as they are.

`openLiveRoom` copies the body of the `List` overload of `openLiveStreamList`, including the `ArrayList(list)` wrap. I'll have it delegate to that overload instead, which probably picks the `List` version because it is passed a `List`, and the conversion then happens in one place. In the same effort, `AppInitializer` stops parsing the token JSON itself and asks the application for the stored login.

Tests should check three things. With a null argument, the login intent targets the application context and carries both flags. `openLiveRoom` should reach the same screen with the same list and position as `openLiveStreamList`. A missing stored login should leave the IM login untouched.